The leave test that checks applied leave appears as a full day on the time-booking calendar always uses one week's Thursday. When that Thursday is a declared holiday, leave can't be held on it, so the test fails for reasons unrelated to the code. It should pick a usable working day instead.

Today appliedLeaveShowsAsAFullDayOnTheTimeBookingCalendar takes weekday(1, THURSDAY) as the day, opens the apply form straight from leaveDashboard(EMP), fills it for that day, and expects "Leave Applied Successfully". A declared holiday holds no leave, so on a week where that Thursday is a holiday the test breaks. The holiday list is only reliable after the app has stored it, and I'd expect opening the leave dashboard to load it. So I open the dashboard first, keep it in a variable, and only then read holidays() from AppFlow, which waits until the stored dates are non-empty.

If the Thursday appears in the list, formatted with API, I move to the day before it. That is a small, local fallback. It doesn't rebuild a slot search the way the time-booking tests do. It does assume Wednesday is not also a holiday, which is probably true but worth keeping in mind. The test should still pin down that leave is applied and the chosen day shows as a full day on the calendar.